The background task in the ministry editing screen dispatches on raw integers 0, 1 and 2, and a comment warns that these must match the values of the action constants for creating, listing and deleting ministries. If anyone renumbers those constants, the screen silently runs the wrong request or refreshes at the wrong time. The dispatch should follow the named actions directly, so the two can no longer drift apart.

Today `doInBackground` in `EditarMinisterio` switches on `acao` with literal cases 0, 1 and 2, which map to `HttpMinisterios.newMinisterio`, `getMinisterio` and `apagarMinisterio`. `onPostExecute` repeats the same numbers. A value of 1 fills or hides the list. A value of 0 or 2 sets `whatToDo = GET_MINISTERIOS` and starts a new task to refresh. The code already refers to `GET_MINISTERIOS` by name in that refresh line, so the constants exist. Only the comparisons hard-code them, and the comment admits they must be kept in sync by hand. I'll use `CRIAR_MINISTERIO`, `GET_MINISTERIOS` and `APAGAR_MINISTERIO` in both the switch labels and the if conditions, and drop the comment.

Java only allows a constant in a `case` label if it is a compile-time constant. So I need to check that these three are declared `static final int` with literal initializers. If they are not, the switch won't compile, and I'd have to make them so rather than fall back to an if-chain. Their current values should stay 0, 1 and 2 unless callers depend on something else, which is worth a quick search. Behaviour should not change. A test should confirm that each action triggers the matching HTTP call, and that a create or delete is followed by a list refresh.